The tasks screen reached from tab 4's 去做任务 only has test coverage for the WeChat share task. Nothing checks that 分享到新浪微博 actually sends the app's page to Weibo. Nothing checks that a confirmed Weibo share completes the task, credits its coins and lands in the server's coin statement. Because the answer from Weibo comes back through a different path than WeChat's, it can break without anyone noticing. I want the Weibo share task covered end to end, the same way the WeChat one is, so that a regression in the share text or the payout is caught.

Today the test class has one test, aWeChatShareConfirmedDoesTheTaskAndPaysItsCoins. Inside it, all the setup runs inline. It builds MainActivity and reloads the user property so the bound phone is there. Then it clicks the 去做任务 row, opens PFTaskActivity from the next started intent, and waits until the list shows a 分享到微信朋友圈 button. At the end it looks up the user's id from the login JSON, fetches the coin statement through PFInterface.coinTradeUrl, and checks that the newest entry's title is 完成任务.

A Weibo test needs the same opening and the same closing check. Copying them a second time would leave two places to keep in sync. So I am pulling out three helpers. openTasks does everything up to the loaded list and returns the activity. A small static list(tasks) unwraps the PullToRefreshListView. assertTaskInCoinStatement does the statement check. The WeChat test then calls these and otherwise behaves as before. I'm keeping the wait condition on the WeChat moments button inside openTasks, because it only serves as a sign that the task rows have loaded. Waiting for the Weibo row specifically would be more precise, but this condition is already known to work.

The Weibo flow differs in how the answer arrives. The WeChat test goes through WXEntryActivity. The Weibo share SDK, as the test double exposes it, records requests in WeiboShareSDK.testSent and lets a test confirm one with testConfirm(activity, req). The test records testSent.size() before clicking 分享到新浪微博 and waits until the size grows. It then takes the request at that index, so requests left over from other tests don't confuse it. It asserts the text object is "弹琴、录曲、学琴的乐友都在这里" followed by PFInterface.musicAppUrl("1"). That pins both the copy and the link.

After confirming, the answer is an intent started back at PFTaskActivity. PFTaskActivity is singleTask, so the open instance receives it through onNewIntent rather than being built afresh. Robolectric won't deliver that on its own. The test takes the next started activity from the tasks shadow and checks that its component is PFTaskActivity. Then it passes the intent to InstrumentationRegistry's callActivityOnNewIntent. Building a new activity from the intent would test a path the real app never takes.

The coin check waits for userPropertyCoin to equal the starting value plus 10. The shared coin-statement assertion then confirms the server recorded a 完成任务 trade. One thing I am not sure of is why the 分享给微信好友 row is labelled 获得5约豆 while both tests expect 10 coins. The WeChat test already expects +10, so I'm following that, but it is probably worth a look.

Outside this class, the Weibo test double needs testSent and testConfirm and has to produce the response intent. The login tests are moving off "no Weibo app found" to a real SsoHandler flow, so the Weibo stubs probably change together. This test pins down four things: the share text, where the answer is routed, the +10 credit, and the statement entry.